The single-item screen's image pager shows only the main item image and no gallery photos after it. The gallery images of an item should appear after the main image, so users can swipe through all of an item's photos.

When the observer first loads, it builds the image list for SingleItemViewPagerAdapter. It puts imageSingleItemViewUrl first so indicator 0 matches it, then appends extraUrls when that list is non-null and non-empty. The gallery URLs for the item probably live in labels, not extraUrls. If so, extraUrls is likely null or empty, which would leave the pager with the main image alone. The fix is to append labels instead and keep everything else the same: the hasLoaded guard, the main image staying first, and the null and empty check. I also update the comment to say the gallery URLs come from labels.

I should confirm that labels really holds image URLs and not text captions, since the code casts it to Collection<String> and the pager would try to load them as images. When labels is null or empty, the pager should still show just the main image. A test should check that the adapter gets the main image first, then the labels entries in order.